The flow class r_2 still depends on two unclear helpers: the combine transform built with b7.j_2(3, null, 0) and a source cast to f6.h_2. Both should go to the shared app-level types so that kinds 1 and 2 keep emitting the same values they do today.

In r_2.collect, kind 1 treats source as an array of flows. It builds an array factory with app.dispatch.SwitchingLambda, gets a three-argument transform from b7.j_2(3, null, 0), and passes both to ne.p_2 together with the collector. Kind 2 casts source to f6.h_2 and collects it through q_2(collector, 1). I want the transform to come from the shared emit lambda, app.core.FlowEmitLambda(0). I cast it to Function3<Any?, Any?, Any?, Any?> because that is the shape ne.p_2 probably expects. For kind 2 it is enough to cast source to plain Flow, since only collect is called on it.

The main risk is behavior. FlowEmitLambda variant 0 must do what the old transform did, probably forwarding the combined array to the collector, and whatever constructs r_2 with kind 2 must still pass something that is a Flow. Both of these need a look. A test should run kind 1 with two flows and pin the exact emitted sequence. A second test should run kind 2 and check that values pass through unchanged.